The data classes and UI code use unclear helper calls for null checks and equality, such as Yw.r, Yw.A, RC.r and RC.k. A reader can't tell what they mean without tracing them. In TargetBreakdownEntry, the equals method and the serializer's serialize and deserialize entry points all go through these helpers. I want these call sites to use the standard Kotlin runtime checks, so their intent (null-safe equality and non-null parameter checks) is obvious. Behaviour must stay the same. The same cleanup is wanted across the other data classes and composables.

In TargetBreakdownEntry, equals first checks identity and type. It then compares targetId, dpsSamples, skillBreakdown, name and maxHp through Yw.r. The numeric fields are compared directly with != or Double.compare. In the nested serializer, deserialize guards its decoder argument with Yw.A(decoder, "decoder"), and serialize guards encoder and value the same way. From how these calls are used, Yw.r works as null-safe object equality and Yw.A works as a non-null parameter check that takes the parameter name. I should confirm both before swapping them out, though, since I'm relying on that reading. The trouble is simply that the names say nothing about what they do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual replaces the equality helper and Intrinsics.checkNotNullParameter replaces the parameter guard, with the same string arguments kept. That means adding the Intrinsics import. I could instead inline a.equals(b) with manual null handling, or switch to java.util.Objects.equals. But the surrounding code is Kotlin-shaped: serializers, KSerializer arrays, and "$this$item"-style parameter names. Intrinsics is the idiom that matches it, and it keeps the exception type and message format consistent with the rest of the Kotlin runtime. It also lets the same mechanical substitution apply to TimerOrderEntry, the composables, and the RC.r / RC.k variants elsewhere, which seem to play the same roles.

Edge cases are mainly nulls. name and maxHp may be nullable, so the equality check has to treat two nulls as equal and one null as unequal. areEqual does this. dpsSamples and skillBreakdown are collections and should still compare by content through their equals. The numeric comparisons, including Double.compare, stay as they are, so NaN and signed-zero behaviour does not change. hashCode is left alone and must stay consistent with equals. That holds as long as areEqual matches the old helper's semantics.

A test should pin down that two entries built from identical values are equal. It should cover null versus non-null name and maxHp, and two nulls. It should check that differing lists make entries unequal. A serialize/deserialize round trip should still produce an equal entry.